Several Robolectric test classes each carry their own private copy of the same two helpers: one finds a view by its exact text, the other reads the message of the dialog currently on screen. The copies have drifted apart. Some crash when no dialog exists, and they go by different names. We want one shared version that every test uses and that behaves the same everywhere.

The shared test utility class `Host` already holds helpers like `waitFor`, `follow` and `post`, so it is the natural home. BookMyTableTest has `withText` and `dialogText`, DashboardTest has `byText` and `dialogMessage`, and CustomDealsTest has `message`. The DashboardTest and CustomDealsTest dialog readers cast `findViewById(android.R.id.message)` straight to TextView. That throws if no dialog has been shown yet, and it also reads from a dialog that was already dismissed. The BookMyTableTest version guards against both and returns null, which is what polling under `Host.waitFor` needs. So I take that version as the public `Host.dialogMessage` and take its view search as `Host.withText`, which walks TextViews and ViewGroup children depth first.

`Host` needs imports for Dialog and ShadowDialog. The callers drop their private copies and any imports that become unused, and point at `Host`. One thing to watch is the CustomDealsTest wait that calls `.contains` on the message. It now gets null when no dialog is showing, but it only calls `.contains` after `isShowing()` is true, so it should hold. A test should pin down that `dialogMessage` returns null when no dialog exists or the latest one is dismissed, and that `withText` returns the first match in layout order.